When an entry's repeat setting is chosen in the editor, it is not saved. The editor fills the repeat under its own field name, but the stored record is read from a different column, so repeating entries come back as non-repeating. The chosen repeat should persist like the sub-category, ring switch and start time already do.

The editors populate an EcalendarTableDataBean under their own field names: subType, enabled, year through minute. The table columns are read from subCatId, isRing and syear through sminute. fillColumnsFromEditorNames already copies each editor value into its column field when the column field is still zero. The repeat setting has the same mismatch: the editor fills cycleType, while the column is cycle. Nothing copies it, so cycle stays 0 and the repeat is lost. The fix is one more line in the same method, using the same guard: if cycle is 0, take cycleType.

I keep the zero guard on purpose. A bean loaded from the database already has cycle set, and a caller may set cycle directly. Either way that value should not be overwritten. When cycleType is also 0, the copy changes nothing.

I don't switch the editors to write cycle directly. All the other pairs are bridged here, so this keeps that mapping in one place. A test should store an entry with only cycleType set and read back cycle equal to it. It should also check that an existing nonzero cycle is kept.